Several Robolectric test classes each carry their own copy of the code that signs a user in: make the account if needed, fetch a token, and install the login record. The copies have already drifted apart. Tests should share one sign-in routine so they stay consistent.

The search-topics test's signIn looks up the user through its local user(name) helper. It then builds a UserLoginInfo by hand with the id, name, a token from AppTest.server().logIn(name) and an empty ArrayOfVUser, and passes it to MainConstants.setAccount. The video-list, live-details and message tests each do nearly the same thing, but they differ in small ways: some get the token through LiveApi.signIn, one creates the account with a "secret" password. I move one version into AppTest. It creates the account when it is missing, logs in, sets the account and returns the uid.

Here signIn still has to hand back a User, because callers probably use its fields. So I keep the method, call the shared routine first and then return user(name). That also lets me drop the UserLoginInfo import. Whether user(name) creates or only looks up the user needs a look, but the shared routine has already made the account, so it should resolve either way. The existing tests should keep passing unchanged, and that shows the signed-in state is the same as before.